The short-video ("smv") item's praise count is read through the suffixed accessor getPraiseCount2 on VideoArticleItem. Video views need to use the plain accessors such as getPraiseCount, getPv and getWatermark, so the displayed like count stays consistent and keeps building as the item model changes.

Right now SmvViewHolder.bindData casts the data to VideoArticleItem and fills praiseCountView. It formats item2.getPraiseCount2() with NewsResourceUtils.formatCount and wraps the result in the news_sdk_smv_praise_count string. Other video holders read the same model through suffixed getters too: getPv2, getCommentCount2 and getWatermark2. The move is toward the unsuffixed accessors across these holders, so this call has to follow. I'm not sure why the suffixed names exist, and I can't see whether they will stay on VideoArticleItem. Pointing at getPraiseCount keeps this holder in line with SmvPlaceholderViewHolder, which makes the same swap.

This is a one-expression change. The title, the formatting path and the cover loading through CollectionUtils.firstOrNull all stay as they are. I still need to check that getPraiseCount has a type formatCount accepts and returns the same value the old getter did. Otherwise the like count could show differently, for example at zero or at large counts. A test should bind a VideoArticleItem with a known praise count and assert that the text in praiseCountView matches the formatted string.